The production view's background network request never closes its output stream or releases its HTTP connection, even when the request fails. Repeated loads can leak connections. Also, when the returned data cannot be parsed as JSON, the list is not refreshed, so the screen can show stale rows. Connections should always be cleaned up, and the list should refresh even on a parse failure.

Right now doInBackground declares the HttpURLConnection inside the try block. It writes the query to outStream and flushes it, but never closes the stream. Nothing ever calls disconnect, whether the request succeeds or throws, so each request can hold its socket open until the runtime gets around to it. To release the connection on every path, I'll move the conn variable above the try, set it to null there, and disconnect it in a finally block guarded by a null check. That handles the case where openConnection itself throws. I'll also close outStream right after the flush and before calling getResponseCode. The body has been sent by then, so closing it doesn't affect reading the response.

In the result handler, a JSONException is only logged, so adapter1 is never told to refresh and the list keeps whatever it showed before. I'll call adapter1.notifyDataSetChanged() in that catch so the view at least redraws from its current data. A test should confirm that a malformed response still refreshes the list and that a failed request doesn't leave connections open.